Each level row in the level list should show its ten progress stars, lit or dimmed according to the level's progress. Today the row is handed the star alphas but never shows them, so players cannot see per-level progress at a glance.

Right now LevelItem2 takes starAlphas in its constructor and then drops it; its comment even says rings and starAlphas are shown by no view of the row. LevelAdapter binds only the icon, count, score and the open/locked visibilities. I want the item to keep starAlphas and expose it through a getter. The adapter's ViewHolder should look up the levelStars group, and binding should set each child's alpha from the array. I loop over the group's child count rather than the array length, so the layout decides how many stars appear. That assumes the array is at least as long as the group, which probably holds because the item documents ten stars. The rings value stays unused.

In MainActivityTest, the first level's setup already leads to a total score of "4". The test should check that star index 3 of row 0 has alpha 1 and index 4 has 0.15, which pins the boundary between lit and dimmed stars.